The participant import wizard still uses the old application-context accessor and the old participant column lookup. Both have been renamed elsewhere, so the wizard no longer fits the codebase and will probably not build. It should use the current names and behave exactly as before. That means the same import task for the open project, the same default columns for new pseudonyms, and the same intro text.

Today the wizard reaches the open project in two places through `AppContext.getProject()`. `onNext` uses it to build the `ImportParticipantsTask`. The intro text uses it to decide whether to append the note that the group-name column is required and must hold unique, non-empty names for `ANONYMOUS_GROUPS`. `resetFields` clears the participants and fills the columns from `Participant.getParticipantsByMode(PseudonymMode.NEW_PSEUDONYMS)`. Those columns are then joined into the intro message. The context accessor has been renamed across the codebase, and so has the participant column lookup. This class has to follow, or it is left on names that are going away. I update the call sites directly rather than leaving a forwarding alias under the old name, because an alias keeps two entry points to the same state alive. The rest of the codebase is switching over in one sweep anyway.

Behaviour should not move. `OverwritingImportWizard` extends this class and overrides `resetFields`. It gets its columns from `Participant.getProjectParticipantsByMode` filtered by `isUpdatable`, and the participant lookup there needs no change. I still need to check that both static methods sit side by side correctly on `Participant` after the rename. A test should pin down three things. First, the intro text still lists the default new-pseudonym columns. Second, the group-name note appears only for anonymous groups. Third, `onNext` hands the task the currently open project.